In CountryEntry's compareTo, the set of country codes that sort after all others (143, 249, 324, 452, 511) is written out three times as the same chain of equality checks. Any edit to that set must be copied exactly into each place, which invites mismatches. Behaviour must not change.

Right now compareTo checks whether its own code is one of the five special values and, if so, whether rhs.code is too. If both are, it compares names with the Locale.CHINA collator. If only this one is, it returns 1. If this one is not special and rhs is not special either, flag gets the collator result. Otherwise flag keeps whatever value it was given earlier in the method. The same five-way OR is written three times. Someone could change one copy and forget the others, and then the comparison would stop being consistent.

I'll move the membership check into one private static helper that takes an int, and call it in all three places. That keeps the control flow and every return value as it is. The mixed-indentation `return 1` and the null-name path stay untouched. A switch or a constant set would also work, but a small helper is the least disruptive. Tests should pin down the current ordering: two special entries compare by collator, a special entry sorts after a normal one, and a normal entry compared against a special one falls through to the earlier flag value.